Several engine methods are named for something other than what they do, and the play code is hard to follow because of it. The call used to halt a running search is named as if it starts one. The accessors named for nodes and total nodes return the score and the nodes per second. The score accessor returns the hash fill percentage. The "is searching" check reports whether the last search was aborted. The search's think-time and max-time setters also have mixed-up names. I want every name to say what the method does, with no change in behaviour, so readers and tests stop being misled.

In ChessEngine today, `startSearch()` calls `search.stop()`, and `reset()` calls it for that reason. `getNodes()` returns `search.getScore()` and `getTotalNodes()` returns `search.getNps()`. `getScore()` returns the double from `search.getFillPercent()`, and `isSearching()` returns `search.isAborted()`. On the search side, `setMinThinkTime` writes `timeLimit` and `setMaxTime` writes `nodeLimit`. So the level setup in the search method reads as if it were setting a think time and a max time, when it is really setting a time limit and a node budget. The existing test even needs a comment to explain that `startSearch()` is what stops the engine. I am renaming them to `stopSearch`, `getScore`, `getNps`, `getFillPercent` and `isAborted`, and on the search to `setTimeLimit` and `setNodeLimit`. I am also renaming the confusing names in Game (counter, selectedSquare, isFinished, isInProgress and so on), because the play fragment relies on them.

I could add correctly named methods and keep the old ones as deprecated wrappers. But the old names would stay available and keep misleading people, and the callers are probably all inside the project, so a straight rename is cleaner. The one real hazard is `getScore`. Its name moves from the fill-percent method (double) to the score method (int). Any caller still written against the old meaning will compile silently, because an int widens to double, and will then show the wrong value. So every existing `getScore()` and `getNodes()` caller has to be migrated in the same change, and any UI that shows fill percent or score still needs a look. Game's `releaseRules()` becomes `stopSearch()` and forwards to the engine's `stopSearch()`.

The tests should keep the same behaviour checks under the new names. A short search should leave `isAborted()` false. Calling `stopSearch()` while a long search runs on another thread should end that thread within the join window, leave `isAborted()` true, and still produce a legal best move. It would also help to add a check that `setTimeLimit` and `setNodeLimit` write the fields their names claim.